Subscription code talks to several differently named SubscriptionManager types, each with its own method names for the same jobs: recording that an order went through and reloading the user's subscription data. The subscription details screen should use the one shared manager in the profile subscription package, so purchase and refresh behave the same everywhere.

Right now SubscriptionDetailsViewModel imports manager.SubscriptionManager. Both completePurchase and onPaymentSucceeded call setPurchased(true). refreshSubscriptionStatus calls refreshStatus(), subscribing on Schedulers.io() and observing on the main thread, and it ignores the result. Other callers use their own variants: refreshSubscriptions, loadChannels, and managers imported from subscription, subscriptions and billing packages. The same two actions carry different names in different places, and that is the problem.

I am moving this view model to com.ixdezo.tv.ui.profile.subscription.manager.SubscriptionManager. The setPurchased(true) calls become markOrderMade(), and refreshStatus becomes refreshChannels(). The order interactor, the UPA payment use case, the list view model, the payment base view model and the promo presenter move to that manager in the same pass. I am not keeping old aliases, because that would leave two names for one action. The call order stays the same: onPaymentSucceeded refreshes, marks the order, then loads the selected subscription, and completePurchase still calls bannerActionHandler.onPurchaseCompleted(). A test should check that both paths call markOrderMade and that onPaymentSucceeded triggers refreshChannels before loadSelectedSubscription.